The media adapters, including the audio one, carry small bits of noise that make them harder to read. There is a redundant `else if (!selectAll)` after `if (selectAll)`, verbose StringBuilder chains for simple labels, and needless casts on `findViewById`. An unused icon lookup also sits in the view holder. The code should read cleanly and behave exactly as it does now.

In AudioAdapter, the selection loop tests `if (selectAll)` and then `else if (!selectAll)`. The second check is always true when reached, so a plain `else` says the same thing. `getItemCount` builds the "Audios(n)" label with a StringBuilder chain, and ordinary string concatenation gives the identical text more readably. In `AudioViewHolder` the constructor casts each `findViewById` result. It also looks up `R.id.audio_icon` into a local `iconView` that is never used. With the generic `findViewById`, the casts add nothing for the `TextView` and `ImageView` fields, and I can drop the dead icon lookup entirely.

I'm making the same tidy-up in the image, docs, folder and video adapters, so they stay consistent. There I'm also renaming the bind parameter to `position` and VideoAdapter's `ispressed` to `selectAll`. None of this should change behaviour. Selection results, the count label text and which views get bound stay as they are. Once the local `iconView` is gone, I should check whether the `ImageView` import in this file is still needed for `tickView`.